ReceiveIntent is declared final, so tests and callers cannot subclass or stub it. It also relies on helpers with unclear names for null checks, equality and its description. It should be open for extension, read clearly, and match the other intent classes being updated the same way.

Right now ReceiveIntent is a final class. Its constructor null-checks orderNos through G1.i.e("orderNos", orderNos), describe() returns d_2.f("收货", "", orderNos), and equals compares lists with G1.i.a. These names say nothing about what they do. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and to MathUtils.formatAction, which PackIntent already imports. The argument order flips to value first, then name, so I need to get that right. The description text and suffix stay the same.

I will drop final only from the class. describe, equals and hashCode stay final, so a subclass cannot change identity or wording. Because equals uses instanceof, a subclass instance can equal a plain ReceiveIntent, which is acceptable here. UnshelveIntent, PackIntent and UnknownIntent get the same treatment, while ShipIntent and RevertPickIntent stay final and only get the helper switch. Tests should pin down three things: a null orderNos still throws, describe() output is unchanged, and equal lists compare equal.